On the duplicate-right screen, the validation error area should appear only while a real validation error is set. After a change of selection resets the error, the screen apparently still tries to show an error. It should show no spacer, no error text and no crash.

In RightDuplicateScreen, the error block hangs off `validationError.asResId()?.let`. It adds a spacer and an `ErrorText` built from `stringResource(presentError)`. The comment says the block should exist only while an error is set, so everything depends on `asResId()` returning null once the error is cleared. I suspect the reset leaves behind a value that `asResId()` still turns into a non-null id, probably a placeholder such as zero. If so, `stringResource` gets handed an id that is not a real resource, which either throws or leaves an empty error slot after a new selection.

I'd rather not add a one-off check here. I plan to put a helper next to `asResId` in app.util, tentatively `validResOrNull()`, that returns null for anything that is not a usable resource id, and call it from this screen. Other callers of `asResId` probably have the same weakness and still need a look, though I'd leave that function's contract unchanged so existing behaviour elsewhere doesn't shift. A test should check three things: a cleared or sentinel error produces neither the spacer nor the text, a genuine error id shows its message, and changing the selection makes the message disappear.